Several fields in the hard relay game are named for something other than what they hold, so the code misleads anyone reading it. The field gating speech holds the Android SDK level, not an app version. The flag passed to the history row marks a word new to the saved bookmark, not points awarded. The names should say what the values mean, with behaviour unchanged.

In the message handler, after a remote word is accepted and its flag updated, speech runs only when soundEnabled is 1 and activity.appVersion is above 14. A RelayHardItem is then added with activity.pointsAwarded as its last argument. The first value is compared against 14 as an API level, so it is really the SDK version. The second is set true in updateWordFlag only when savedWordFlags for that index is not 8, meaning the word is new to the bookmark. That is why it should be called wordIsNew.

I am renaming the fields in the activity, so this handler has to follow: sdkVersion in the speech check and wordIsNew for the row item. The click listener's speech check and its comment change the same way. The other renames in the activity, such as hintTimer, acceptedCount and savedGrade, need matching edits in their users. The comparison stays > 14 and the arguments keep their order, so behaviour is the same. The build compiling is the main check. A test could confirm that a newly bookmarked word still produces a row flagged new.